Picking "my device" from a workspace's add-document button opens the device file browser, but choosing a file there does nothing. No document joins the workspace and the screen stays open. Users need to pull PDFs and other files from device storage into the workspace they came from, then return to that workspace with the new documents listed.

InternalConnectionsActivity hosts InternalConnectionsFragment, which opens the device file browser. Today the activity only extends BaseActivity and handles back navigation. InternalFileBrowserFragment reports a selection through its FileSelectListener, and nothing here implements it, so a tap on a file has nowhere to go. The cleanest fix is to make the activity the listener, the same way the fragment already expects its host to receive picks. Pushing import logic into the fragment would tie a generic browser to workspaces. In onFileSelect I look up the workspace with getAppInstance().getSession, using the "SessionId" intent extra and a default of -1. For each file I build a document with IAnnotateUtils.createDocumentFromFile and call importDocument(…, 1000).

Edge cases: the session may be null if the extra is missing. The workspace may also be unable to take more documents, so I check session != null and canAddAnnotation() before each file rather than once. That way a limit reached partway through the list stops further imports. Whatever happens, I set RESULT_OK and finish so the user lands back in the workspace. The caller probably needs to pass "SessionId" when it starts this activity, and that still needs a look. A test should put a PDF in external storage, walk through the add button, the first drive and the file row, then check three things: the workspace gains one document named after the file without its extension, and the device activity is finishing.